Several fragments in the app show first-run highlight guides (the site-sign, send-warn and serial-change guides on the send-confirm screen, plus others elsewhere), and every one of them calls the guide library through one-letter class and method names such as `g`, `h`, `b`, `a(...)` and `b(...)`. Nobody can tell from reading which call sets the label, adds the highlight, sets the layout or shows the guide, or which callback fires on removal. I want these guide calls written against the library's descriptive API so the code reads plainly. Behaviour must not change: labels, once-only flags and follow-up actions must stay the same.

In the send-confirm fragment, `showSignPositionGuide`, `showSendWarnGuide` and `showSerialChangeGuide` each build a guide with a chain like `g.a(getActivity()).a("label").a(new h() {...}).a(view, HighLight.Type...).a(layout, new int[0]).a(true).a()`. The listener overrides `a(b controller)` and `b(b controller)`. Only the method bodies and comments show that `b` is where the once-only flag gets written and the next step starts. Because every builder step is an overload of `a`, the only way to tell the label from the highlight from the layout is the argument type. The only way to tell the final show call from the `a(true)` toggle is position. That is fragile to read and easy to get wrong when editing.

The need is readability, not a behaviour fix. The guide library exposes `NewbieGuide.with`, `setLabel`, `setOnGuideChangedListener`, `addHighLight`, `setLayoutRes`, `alwaysShow` and `show`. Its listener is `OnGuideChangedListener`, with `onShowed` and `onRemoved` taking a `Controller`. I map each cryptic call onto these by its role. The listener method holding the flag write and the follow-up action becomes `onRemoved`. The empty one becomes `onShowed`. The lone boolean call becomes `alwaysShow(true)`. The trailing no-arg call becomes `show()`. I should still check the build dependency and make sure these names resolve against the library version the project uses.

I could wrap guide creation in a shared helper, since all three methods have the same shape. I'm keeping the existing chain shape at each call site instead, renaming only the calls. It is a one-for-one mapping, so the guide flow cannot shift. Each callback stays where it is, and the next reviewer can compare old and new call by call. A helper can come later once the names are readable.

Several things have to stay exactly as they are:
- **Labels:** "guide_view_site_sign", "guide_view_send_warn" and "guide_view_serial_change" keep their strings. The library probably keys its seen-state on the label.
- **Preference keys:** "is_send_warn_guide", "is_serial_change_guide" and the flag the site-sign guide sets are unchanged.
- **Follow-ups in the removal callback:** the send-warn guide still leads straight into the warning dialog, and the serial-change guide still opens `showSerialDialog(draft.getContent())`.
- **Site-sign follow-up:** its callback still chains to the serial-change guide only for non-empty content that hasn't been shown yet.
- **Highlight shapes:** CIRCLE for the toolbar actions and RECTANGLE for `tv_send_confirm_content`.
- **Layout arguments:** the `new int[0]` second argument to the layout setter stays, since that overload is what this file uses today.

The same rename has to happen wherever these one-letter calls appear, not only in this fragment. The SMS record, SMS edit and phone OCR fragments build guides the same way, so their imports, builder calls and listener overrides change in step. Where a file reaches the classes by fully qualified name rather than an import, the qualified names change as well. The phone OCR guide calls the one-argument layout setter, so both overloads need to resolve. Comments that refer to the callback as `b` should be reworded to say `onRemoved`. Any remaining use of `com.app.hubert.library.g`, `h` or `b` elsewhere in the project still needs a search so nothing is left half-converted.

A test should check that each guide shows once and writes its preference flag to 1 when dismissed. After dismissal it should trigger the same follow-up as before:
- the warning dialog after the send-warn guide;
- the serial picker after the serial-change guide;
- the serial-change guide after the site-sign guide only when the content is non-empty and the serial-change guide has not yet run.

Compiling cleanly against the library is the first check. A manual run through a fresh install, with preferences cleared, would confirm the guide sequence is unchanged.